Two bugs in the offline theme screen. If I leave the theme list and come back before it has finished loading, the grid shows every theme twice. Picking a theme that comes from a folder on the SD card crashes the app instead of returning, and the keyboard then fails to show with that theme.

Wanted:
- Each theme appears exactly once, however often the screen is reopened.
- Folder themes can be picked like bundled ones, and the keyboard and its suggestion strip still work with them.
- An unreadable theme folder, a missing input-method setting and odd toast durations no longer cause failures.

Right now `onStart` clears `listData` and starts the load task. `doInBackground` appends every bundled album entry and every external folder theme straight into that same shared `listData`, then returns it. If the fragment is stopped and started again while a load is pending, two tasks exist. The clear runs before either of them fills the list, so both tasks append into the one list and the grid ends up with every theme twice. The shared mutable list is the cause. Clearing it harder in `onStart` cannot help, because the clear happens before the appends.

My fix is for each load to build a fresh `ArrayList` of its own and return it. `onPostExecute` then assigns it to `listData` before building the adapter. Whichever load finishes last simply replaces the list, and neither can see the other's entries. I would rather do this than cancel the earlier task. Cancelling does not stop a `doInBackground` that is already running, and it would need extra bookkeeping. I keep the clear in `onStart` and reword its comment to describe the new flow.

Picking a folder theme goes through `setDefaultPhoto(position)`, which indexes the "background" asset list by the grid position. Folder themes sit after the bundled ones, so the index runs past the end of that array. That throws `ArrayIndexOutOfBoundsException`, which the current `catch (IOException)` does not cover, and the pick crashes. I widen the catch to `Exception`. The toast then shows and the pick still completes. I also replace the 5000 duration with `Toast.LENGTH_LONG`. While I am here, every asset stream this method opens is left unclosed, and so is the `FileOutputStream`. That includes the first probe `open` that exists only to throw. I close each of them. The starting activity copies the same decode sequence for background 0, so it gets the same stream closing and toast fix.

The keyboard side needs a look too. A folder theme has no entry in `tmpthemeTextColor`, so `Color.parseColor` on `selectThemeNo` can throw in two places: the keyboard view's `init` and `MalayalamHintAdapter.getView`. I guard both and let them keep their existing colour. The keyboard view's `invalidate` override never calls `super.invalidate()`, so I add that call so a redraw is actually requested.

Some smaller hazards go in the same pass:
- In `getThemeCount`, `listFiles()` can return null for an unreadable directory even after the exists and directory checks. I return the count so far instead of iterating null.
- `KeyboardIsSet` passes a possibly null `DEFAULT_INPUT_METHOD` to `unflattenFromString`. I return false early when it is null.
- The prefs open with `MODE_WORLD_READABLE`, which is deprecated and refused by newer Android versions. I switch to `MODE_PRIVATE`. Whether anything outside the app reads these prefs still needs a check.

Tests should pin down two things.

First, the reopen race. I override the `AsyncTask` executor to queue the loads, then pause, stop, restart, start and resume the list activity. After that I run both queued loads and idle the main looper. The test asserts that exactly two loads ran and the grid count equals the real number of themes, which is 7 in the existing fixture, not double.

Second, extend the folder-theme test. Picking position 7 must still return, and then creating the keypad's input view and asking `MalayalamHintAdapter` for a view must not throw.